On the remind-friends page, tapping "邀请微信好友" (invite WeChat friends) for a video should send that video to a WeChat friend as a one-to-one chat message. The message should carry the share title the backend returns for the video. Right now nothing covers this path. A regression could send the wrong title, post to the wrong WeChat scene, or send nothing, and no one would notice until users complain. We want this flow to keep working end to end: open the page for a video, let the share info load, tap the invite button, and have WeChat receive a session message titled after the video.

The existing personal-pages tests already check that opening a share flow sends a VideoShareInfoRequest carrying the video's vid. Nothing checks what happens after the share info comes back and the user picks WeChat. RemindFriendsActivity keeps a shareModel, a VideoShareInfoModel whose getShareInfo() is null until the backend answers. The invite button should only produce a usable message once that info is there. So the test has to wait on the model and not click straight away.

I want a test that drives the real page. It builds a CommonActivity host, starts RemindFriendsActivity through its static start with an RmdVideoItem whose vid is "v1", and lets the fake backend answer VideoShareInfo with a shareInfo entry titled "Cat jumps" under key "105". That key is probably the share-type id the page reads for WeChat. I still need to check it against what the page actually reads, or the title lookup will come back empty. I read shareModel by reflection rather than adding a test-only getter. That keeps production code unchanged, and the field name becomes part of what the test depends on.

To see what reaches WeChat, I use WXStandIn from the WeChat SDK openapi package. It records outgoing requests, and I reset it before the test so earlier runs don't leak in. I still need to confirm that the code under test sends through it, not through a path that bypasses it. Both waits use waitForRunningClock, because the share fetch and the send are both asynchronous. The test needs imports for VideoShareInfoModel, SendMessageToWX and WXStandIn.

The assertions should fix the two things users would notice. The first request must be a SendMessageToWX.Req with scene WXSceneSession, so the video goes to a friend and not to the timeline. Its message.title must be "Cat jumps", so the backend's share title reaches WeChat unchanged. I leave the URL and thumbnail unchecked so the test doesn't break on unrelated formatting.